The between-items spacing decoration should let each list item ask for its own gaps, and fall back to the list's spacing wherever an item sets none. Today it cannot do this. It looks items up as a different item type and then casts them to the kit's list item type, and some of its position and orientation lookups use unclear names. Screens that rely on per-row gaps need these offsets to be right.

Right now getItemOffsets finds the position with an unclear call, RecyclerView.P(view). It reads orientation from fields named L and Y on the layout managers. It takes the adapter's items as a list of RecyclerItemData, picks one with NullSafeUtils.getOrNull, and then casts it with "as? RecyclerItem" to reach the item's spacing. Those calls are not clearly the RecyclerView API. The item type the adapter hands back is not the one the spacing lives on, so that cast probably fails and the item's own gaps are lost.

I'll use parent.getChildAdapterPosition(view) for the position and the public orientation property on all three layout managers. Any other layout manager still counts as orientation 1. I'll cast the adapter as RecyclerViewAdapter<*> and read its items as List<RecyclerItem?>, so the picked item already is the spacing-aware type and the extra cast goes away. The RecyclerItemData import can go too. RecyclerItem is changing alongside this to carry default spacing getters and a SPACING_NOT_SET marker equal to Int.MIN_VALUE + 1, which is the value the existing comment here describes. Items that override nothing keep the list's spacing. An index with no item, or an adapter of another kind, still gives a null item and the default spacing.

A test should build a vertical linear list with two rows and call getItemOffsets with a spacing of 8. The first row sets nothing; the second sets only bottom 3 and left 5. The test pins the first row to Rect(0, 8, 0, 8) and the second to Rect(5, 0, 0, 3).